The private customer info screen reaches past the receipts repository straight into its DAO to load the receipt, and it uses the older string helper in app.common.text for its e-mail length checks. The screen should load the receipt through the repository's public API and use the shared trimmed-length helper instead. The form's prefill, its e-mail validation and its choice between e-mail and phone for the address must all behave exactly as they do now.

Right now the view model's init block calls receiptsRepository.dao.getReceiptContainer(receiptId!!), which ties the screen to the DAO. The repository already offers getReceiptContainer(id), a thin wrapper over receiptDao.findById. It returns a nullable ReceiptContainerEntity, so I add !! at the call site. The comment there says a missing receiptId throws and that the screen expects to be opened with one, and I treat a missing receipt the same way: it fails right away instead of carrying a null into rc.receipt.client. The repository also has a loadReceiptContainer alias, but it only forwards to getReceiptContainer, so I call the primary method. Whether the old DAO call threw, or returned null, for an unknown id still needs a look, so I know if the failure mode changes.

The two StringUtils2.trimmedLength calls guard the emailError check and the choice between e-mail and phone. I point both at PurchaseOrderUtils.trimmedLength from the utils package and swap the import. This only works if that helper treats null and whitespace-only input the same way. If it does not, a blank e-mail could start failing isValidEmail, or could stop falling back to phone. I still need to check that. A test should cover three cases: a stored receipt with the preference at 0 prefills the form, a whitespace-only e-mail gives no error and the phone becomes the address, and a malformed e-mail sets error_incorrect_email.